In LinkedVariables, the loops that walk the linked slots to set or add a variable's value hold the slot's variable id and the target id in locals named i2 and i3. These names say nothing about what is compared. Readers have to trace them back to see that the loop compares a slot id with the target id. The names should make the comparison readable without changing behaviour.

Two loops walk the linked list in LinkedVariables: one writes a value into the matching slot, the other adds to it. Each reads this.variableIds at the current node into i2 and variable.id into i3. On equality it updates values at that index. When i2 < i3 it records the node as preIndex, which is probably the insertion point if no match turns up. Then it follows nextIds. The names i2 and i3 sit right beside i and index2 and tell nothing about which side of the comparison holds the slot's id. That makes the equality and less-than tests hard to check against the ordering the list depends on.

I'll rename them slotId and id in both loops and change nothing else. I'm not hoisting variable.id out of the loop or merging the two walks, because either would go beyond a naming fix. The near-zero snapping after the add stays as it is. A rename can't alter results, so the existing tests should still pass; any test worth having would only confirm that matching and preIndex ordering hold.